In TaskView (and likewise in Task_DetailView), the local variable holding the RecyclerView adapter has the same name as its class, AdpterTasks. Code that reads like a static reference to the class is hard to follow and easy to misread. The variable should have a conventional lowercase name, and the behaviour should not change.

In TaskView, the method that sets up the RecyclerView declares a local named AdpterTasks of type AdpterTasks. It assigns it in both branches of the FromVisit check, using task_template when FromVisit is true and visit_template otherwise, then passes it to setAdapter. Java allows the variable to shadow the class name, but every later use looks like a type reference. Anyone adding code in that scope, such as a static call on the class, would hit confusing resolution. I'll rename it to adapter, a camelCase name that states its role. I'm not renaming the class itself, since that would touch its declaration and every other use of it.

Task_DetailView has a similar pattern, a local named AdpterTasks of type AdpterTasksDetail, so I'll rename that local to adapter too. Each rename stays inside its method. The constructor arguments, layouts and FromVisit branching stay the same. No test is really needed beyond the project compiling and the lists still showing the same items and layouts.